Opening a one-to-one chat from the home's Messages tab is currently written out by hand inside the messages-list test. That test finds the conversation row by its name, clicks it and reads back the chat screen it starts. The chat test now needs to begin from that same tap, so the steps should be shared by any test that starts from the Messages tab. That way the chat is opened the way a user opens it, not built directly.

The messages-list test locates "Peer Two" with Screens.findText on the messages view. It then walks up the parents until it reaches the direct child of a RecyclerView, performs a click there, idles the main looper and takes shadowOf(activity).getNextStartedActivity(). The chat test is being rewritten to start from the home's messages tab, and it would have to copy all of this. The testing helpers already hold the step that opens the Messages tab, so a helper that taps a named conversation belongs next to it, taking the home activity and the name and returning the started Intent. I'll derive the messages view as the parent of R.id.header rather than ask callers to pass it, since callers already have only the home activity.

The other test only tapped after it had already waited for its rows. A general helper shouldn't assume that, so it waits itself with ApiServer.idleUntil until the name appears. If the name never shows up it returns null instead of throwing, and the caller then fails when it reads the null Intent. That keeps InterruptedException as the only checked exception. Climbing to the RecyclerView child matters because the text view itself usually has no click listener; the row's itemView does. After swapping it in, the messages-list test should still assert that the Intent targets ChatActivity with uid 2102 in KEY_USER_INFO. That check shows the helper clicks the same row the inline code clicked.